The Boolean provider that tells the SDK whether to skip audio prewarming is written against a generic flag type that the project probably can't resolve. It should supply the real setting from LiveKit's overrides module, through Dagger's factory interface, so it compiles and injection gets the right value.

Right now BooleanProvider takes a `FeatureFlag` source and returns `Boolean.valueOf(isEnabled(source))`, where the static `isEnabled` calls `instance.isEnabled()`. Neither `FeatureFlag` nor `Factory` is imported in `package unnamed`, so both probably fail to resolve. The value this provider exists to supply is the audio prewarm override, and that comes from `OverridesModule.disableAudioPrewarm()`. The sibling providers for the video encoder factory and the audio device module customizer are moving to `OverridesModule` and `dagger.internal.Factory` too, so this one should match them.

I'll swap the field, the `of` factory, the constructor and the static helper over to `OverridesModule`, and have the helper call `disableAudioPrewarm()`. I'm keeping the names `of`, `isEnabled` and `source` so callers don't need to change. Renaming them to Dagger's usual `create`/`provide…` style would be more consistent, but it would spread this change further than needed. `get()` still does no caching, so the class comment stays accurate. A test should check that `get()` returns the module's `disableAudioPrewarm()` value, and that it picks up a changed value on the next call.